The dialog base class that builds and reuses a confirm/cancel dialog refers to the dialog library through short, opaque names: the dialog type, its builder, the theme enum, the button callback and the button action enum. Nobody can read this code or connect it to the library's documentation, and callback implementations across the app carry equally unclear names. The goal is to have this class refer to the dialog library's real public types and callback method. The dialog's look, button wiring, build-once caching and dismiss handling must stay the same.

Right now the class keeps a field typed d1.a.a.g, builds it through d1.a.a.g.a, sets the theme with d1.a.a.k.LIGHT, and attaches three anonymous d1.a.a.g.f_2 callbacks whose single method a(d1.a.a.g, d1.a.a.b) runs onPositiveClick, onNeutralClick, or nothing for fields t, u and v. In show(), the dialog is built only on the first call and then gets a DialogDismissListener. All of this works. It just can't be read, and nothing links the types to the material-dialogs library they belong to.

I'm mapping each opaque name to its library counterpart. g becomes MaterialDialog, g.a becomes MaterialDialog.Builder, k becomes Theme, b becomes DialogAction, and f_2 becomes MaterialDialog.SingleButtonCallback, whose method is onClick. I'll add the imports for DialogAction, MaterialDialog and Theme. The other callback classes, such as ItemSelectedHandler, ConfirmButtonListener, ResolutionListener, DisableLocationListener and ThreadLocationSender, are moving to the same interface and onClick signature in the same pass, and ThreadFragment gets the matching imports. Every implementer has to switch at once. If one kept the old method name it would stop compiling against the interface, or it would silently never be called.

I'm leaving the builder's short member calls and fields alone: m, b, c, a, f, k, h, y, C, D, t, u, v. I could rename them to the library's fluent names such as title, content, positiveText and onPositive. But that means checking each mapping against the library's builder, and a single wrong guess would swap a color or a button label without any error. Changing only the types and the callback method keeps the behaviour identical and the review easy to check. The member names can come in a later pass.

A few edge cases must survive unchanged. A titleRes of 0 still means no title. The dialog is still built only once, so later changes to titleRes or the button text still won't reach a dialog that is already showing. The negative-button callback stays empty, because onNegativeClick is reached only through the dismiss listener set in show(). I still need to check the other places that use the old names, such as any subclass that reads the dialog field and DialogDismissListener itself. Their parameter types have to line up with MaterialDialog, or they will fail to compile.

For tests, I'd pin down three things. A positive button press must call onPositiveClick exactly once. A neutral press must call onNeutralClick. A negative press must cause no action beyond what the dismiss listener does. I'd also check that calling show() twice reuses the same MaterialDialog instance, and that the builder gets Theme.LIGHT and omits the title when titleRes is 0.